Every Compose screen built on the shared base activity must implement three setup hooks, even when it only needs one, so subclasses are cluttered with empty overrides. There is also no separate place to wire up event listeners after the views are built, and system-bar setup is not forwarded to the delegate. Make the hooks optional, add an event-setup step, and expose system-bar initialisation.

Right now BaseComposeActivity declares initViewModel, initData and initViews as abstract, so each subclass has to override all three, often with empty bodies. In onCreate, initData and initViews run inside a try block whose catch logs through AppLog. I plan to turn all three into open functions that default to Unit, and to add a fourth open hook, initEvent, called right after initViews. Because it sits in the same try block, an exception thrown while wiring listeners gets the same logging and skip handling as the other hooks. I am choosing open no-op defaults over splitting the class into mixins because existing overrides keep compiling unchanged and new screens only write what they use.

Separately, the activity forwards system-bar calls such as setSystemBarMix to delegate. I will add an initSystemBars override that does the same with a null-safe call. That override probably comes from an interface method added in another file, which needs checking. Existing subclasses with empty overrides can be cleaned up later. A test should confirm the hook order data, views, then event, and that a subclass with no overrides starts without error.